The source search ("lsearch") web page lists every matching menu entry as a link, even entries that have no web page. A search for "emploi" can therefore surface links like the plain "doc" source that lead nowhere useful on the web. The web listing should show only sources that really have a page, and the text mode listing should stay as it is.

Today LsearchSource loops over MenuItem.values() and keeps every item whose code is non-empty and whose folded title contains the query. It renders each one, as a link through formatter.renderItemFor in HTML mode or as plain text otherwise. Nothing checks whether an item can be shown as a web page. The item kinds already carry that information: entries of type "h" are the ones with a page. So in HTML mode I add a condition that item.kind contains "h". I leave the text-mode path as it is, which keeps the existing folded and "zzz" assertions valid. Filtering inside the loop, rather than removing items afterwards, keeps the count numbering continuous, so the first visible hit is still "1.".

The test should change its query to "emploi". That query matches both the web entry "idoc" (M. Mode d'emploi) and the non-web "doc". It should assert that the idoc link appears as item 1 and that no "s%3Ddoc%26" link is present. It should then execute the idoc link and check that the page actually renders, with "<h1>3 Chapitres</h1>" in it, which proves the listed link leads to a real page.